The generated ViewBinding classes, including the one for PlanCountDownActivity's ViewHolder, call ButterKnife helpers under unclear names: b_2.a, b_2.b, and a click-listener base butterknife.a.a_2 whose callback is a(View). These names are hard to read, and they probably don't match the ButterKnife library the app builds against. The bindings should use ButterKnife's own helpers for finding views, casting them, and handling debounced clicks. The same fields and click handlers must still be bound, with the same ids and error descriptions, so the screens behave exactly as before.

Right now the holder binding fills four NumberPickerView fields (npvDayNum, npvHourNum, npvMinuteNum, npvSecondNum) and tvPlanDeadline through b_2.a, passing the source view, an id, a description string and a target class. tvPlanName is bound in two steps. First b_2.a is called without a class to fetch the raw view. Then b_2.b casts it, because that same view also carries the gotoEdit click. The previous and next views are fetched only to attach clicks, and are kept in previousView and nextView. Each click handler is an anonymous subclass of butterknife.a.a_2 that overrides a(View) and forwards to a method on target.

The trouble is that these helper names say nothing about what they do. Two different operations share the overloaded name a, and the listener contract is hidden behind a_2.a. ButterKnife already has descriptive helpers for all of this. Utils.findRequiredViewAsType finds a view and casts it in one call. Utils.findRequiredView finds a view without casting it. Utils.castView casts a view that was already found. DebouncingOnClickListener is the click base, and its callback is doClick. The sibling dialog bindings need the same move, so the generated code speaks one vocabulary throughout.

I'm mapping call by call rather than adding a local alias class. An alias would keep the unclear names alive and keep the risk of a mismatch with the library. The only subtle part is the overloaded b_2.a. The four-argument form with a class becomes findRequiredViewAsType. The three-argument form becomes findRequiredView, and I have to sort these by argument count, not by name. b_2.b is only ever used on an already-fetched view, so it becomes castView. In this class the listener is written fully qualified inline rather than imported, and I'll keep that style with butterknife.internal.DebouncingOnClickListener. Only Utils gets imported in place of b_2.

Several things must stay exactly as they are: the ids, the description strings such as "field 'tvPlanName' and method 'gotoEdit'", and the assignments to planNameView, previousView and nextView. Those strings are what a missing-view error reports, so changing them would make failures harder to trace. The unbind path probably clears these listeners, and it still needs a look to make sure it doesn't mention the old helper names. More broadly, the dialog bindings (NumberPickerDialog, NoticeTipDialog, NoLoginTipDialog, ScoreInfoDialog, LessonInfoDialog and others) drop their imports of the old b and a_2. So I need to search each of those files for any remaining call to the old helpers, such as a leftover b.b(...). If one is missed, that file won't compile.

A test should build the holder binding against a view tree that contains every id. It should check that each field is set to the right instance and type, and that clicking the plan name, previous and next views calls gotoEdit, gotoPrevious and gotoNext. A second case should leave out one required id, such as the day picker, and check that binding fails with a message containing "field 'npvDayNum'". If practical, a test of two rapid clicks would confirm the debounced listener fires only once, which is probably its intended behaviour.